Reopening a saved screenshot session from history goes wrong when the AI returned the same line more than once. The session should reopen with every saved line shown, duplicates included, exactly as it was saved. It matters because history is meant to be a faithful record: a session that fails to reopen, or quietly loses lines, breaks that promise. Repeated lines are a normal thing for the AI service to return, not an odd corner case. The screenshot lines tests should also cover this case.

The screenshot lines tests cover classification, the countdown of the quota, saving to history, "Rizz more" adding lines, and the error path. None of them reopens a history row whose lines repeat. The ElneVioView screen reopens a session by taking a groupId and showing the lines stored in that row's ElneVioHistory. My guess is that something along that path treats the line text as its identity. That could be the list item keys, or a distinct/set step while loading. If so, two equal ElneVio entries either collide and break the list or collapse into one. I still need to read the view and ElneVioViewModel to find which it is.

The fix should give each displayed line an identity by its position in the session, not by its text. The obvious alternative is to deduplicate the stored lines. I reject it, because it changes what the user saved and hides the symptom instead of fixing it. Whatever I change must keep "Rizz more" working: its test checks that six distinct lines show and that the last one is on screen. Ad entries that may be mixed into the list also need identities that do not clash with line positions.

The test inserts a History row directly through the DAO. The row is of type UploadScreenShot, has an empty image, and holds an ElneVioHistory with the same ElneVio listed twice and a minimal AnalyticsResponse. The test then reads back the row's id and opens ElneVioView on that groupId with lockVip false. It pins the screen size to w360dp-h800dp-xhdpi so that both short lines fit, and asserts that exactly two nodes carry the line's text. That checks both that the screen opens and that neither copy is lost.